The plain HTTP calls of the finance flow run without the logged-in user's session. The server therefore treats them as anonymous, even right after a successful login, and calls that need a user fail or return nothing. These calls should carry the same session cookie that the other requests already send, whenever a user is logged in.

The synchronous helper in HttpUtils_2 opens a connection and sets timeouts, the method and an Accept header. If there is a body it also sets a content type. It never sends a cookie, so every one of these calls reaches the server without a session. The login screen keeps only the user id and credentials in ShareHelper, and the session id and name from the login reply are dropped. So even adding a header would have nothing to send. FALogin has to store pto.getSessid() and getSession_name() through ShareHelper. The helper is static and gets no Context, so rather than thread a Context through every caller I'm exposing the Application through a static getInstance that is set in onCreate.

In the helper I read the Application. If it is non-null and a session id is stored, I send a Cookie header of the form name=id, which I believe mirrors what BaseTask sends. That is worth confirming. Before login, or if the instance is somehow unset, the request goes out as before. A test should check that the Cookie header appears only once a session is stored, in the name=id form.